The utility class has several overlapping amount and date formatters with inconsistent names, such as English-specific amount formatting and multiple HTML date helpers, and each adapter picks a different one. I want the transaction list to use the shared, consistently named formatters so amounts and dates look the same as on other screens.

Right now the transaction row strips any "-" from `fare` and passes it to `Util.formatEnglishAmount`. It then builds the date label by running `Util.formatDateHtml(transationDate)` through `Html.fromHtml`. The same work is done elsewhere with other helpers. `formatCurrencyWithoutSup` already serves the English refund footers, and the other adapters are moving their HTML dates (transaction time, dashboard, pass activation and expiry) to `formatDateWithSuffix`. Keeping a separate English amount helper and a separate HTML date helper here means two code paths that can drift apart.

So I switch this adapter to `formatCurrencyWithoutSup` for the fare and `formatDateWithSuffix` for the date. The sign stripping and the `Html.fromHtml` wrapping stay where they are, so only the formatter changes. The old helpers probably lose their last callers, but that still needs a check across the other adapters before they are deleted. A test should confirm that a fare like "-2.50" still shows as a positive English currency string. It should also check that the HTML date keeps its day suffix and markup, so the rendered text matches the old output.